In the top-ten list, a pull-to-refresh while the first load is still running starts a second, overlapping load. Returning to the screen can also leave the new view with stale list state. Each new view should get a fresh list, and refreshes should wait until that first load finishes.

Right now `loading` is set only by `reload()`. The load started from view creation calls `loadData()` directly, and the existing comment admits that `loading` stays false while it runs. So the pull-to-refresh guard lets a second load through during that window. Also, `adapter` outlives the view. When the fragment's view is rebuilt, `loadData()` probably sees the old adapter and updates it instead of building one for the new RecyclerView.

The simplest fix is to reset `adapter` to null and set `loading` to true right before the initial `loadData()`. That gives the first load the same protection that `reload()` loads already get. Routing it through `reload()` would also work, but that may carry refresh-specific behaviour I don't want on first show. I still need to check that the load's completion path clears `loading` on failure as well as success. Otherwise refresh stays blocked for good. I'll also update the field's doc comment.

A test should check two things: a refresh during the first load is refused, and a recreated view builds a fresh adapter.